The adapter that reads and writes the `updateUserPreferences` field of `SetAntiPhishingCodeMutation.Data` builds its codec from `Adapters.b` and `Adapters.d`. These names say nothing about what they do. We want the nullable-object wrapping spelled out readably, so the adapter can be understood and maintained at a glance.

Right now `UpdateUserPreferencesDataAdapter3` reads `updateUserPreferences` with `Adapters.b(Adapters.d(CommunicationDataAdapter))` and writes it with the same chain. The comments already say what that chain does. It is a nullable wrapper around an object adapter, so a null value passes through instead of failing, and a write followed by a read gives back the same shape. The trouble is the single-letter names. I am giving them their meaning: `nullable` for `b` and `obj` for `d`. The sibling adapters for `makeSend`, `verifyPhone` and the profile avatar get the same renaming, so every generated adapter reads the same way.

The behaviour must not move. Reading and writing still use one identical chain, and `CommunicationDataAdapter` is still passed in with no extra arguments. Other call sites may still use the short names, so I still need to grep for the remaining ones. A test should round-trip both a null and a non-null `updateUserPreferences` through `toJson` and then `fromJson`.